The FAQ list's click binder is still typed against the unclear z7.c_2 adapter type. The FAQ list fragment now uses the FastAdapter library for its adapter and items, so the binder no longer fits. FAQ item clicks need to keep working without a type mismatch against the adapter's click listener.

FaqItemBinder is a function object taking a View?, an adapter, a FaqItem and a position, and returning Boolean. Its adapter parameter is still z7.c_2<FaqListFragment2.FaqItem>. The fragment is switching to FastAdapter. FaqItem becomes an AbstractItem, its view holder becomes a FastAdapter.ViewHolder, and onCreate assigns the binder to adapter.onClickListener instead of the unclear field l. Once that happens, the binder's function type has to match FastAdapter's click listener signature, and its adapter argument there is IAdapter of the item. I change both the declared function supertype and the invoke parameter to IAdapter<FaqListFragment2.FaqItem>.

I also import ir.caldenix.R, probably because the body refers to resource ids. The body's use of the adapter argument still needs a look, because any calls on it must exist on IAdapter. The least a test should show is that the fragment compiles with the new listener assignment, and that a click on an item still runs the binder with the right item and position.